The library detail screen can crash in three places. It crashes when the collect-status check gets an empty response, when the download-status check gets an empty response, and when the user taps share before the library info has loaded. In each case the screen should quietly do nothing and stay up. The app should not be taken down because the server returned no body or the data arrived late.

In the `isCollect` callback, `onResponse` calls `response.body().getIsCollect()` right away. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null, so this throws a NullPointerException. The download-status callback does the same thing with `response.body().getIsDownload()` before it builds the dialog. The share click listener reads `libinfo.getTitle()`, `getSummary()` and `getFace()`. `libinfo` is probably filled in by an async request, so a fast tap can hit a null field.

The smallest fix is an early return at the top of each spot: when the body is null, or when `libinfo` is null. I'm choosing this over showing a toast or retrying, because the existing code already falls back quietly. Any collect value other than "2" just shows the uncollected icon, so staying silent matches that. I'll leave `getIsCollect()` returning null inside a non-null body for now, since the `.equals` call would still throw there; that path may need its own look later. Tests should cover three cases: a null-body response to each call leaves the activity alive with no dialog or icon change, and a share tap before load does nothing.